When a list card or row with no image is scrolled into a holder that earlier showed someone else's picture, it keeps showing that picture. This happens in the appointment, visit, notification, referral, investigation and body chart lists. On the visit list the star rating also stays from the earlier row when the new row has an empty rating. Recycled rows should show the placeholder and no stars, so nobody sees another patient's photo or rating. Tests should cover this.

The adapters call Picasso only when the URL is non-empty. When the URL is empty they only toast, or in the notification adapter they do nothing at all. So a recycled ImageView keeps the drawable from its earlier bind, and any load still in flight can still land in it. Visiter_Adupter's rating bar has the same gap, because an empty rating never calls setRating. My fix in the adapters is to load a null path into the view with the same placeholder. Picasso treats a null load into a target as a cancel plus a placeholder, which is cleaner than clearing the view with setImageDrawable, since that would leave the earlier request able to finish into the view. For an empty rating I set the rating to 0.

This class is the shared test base, so it needs a helper that the section tests can call. The helper takes row 0's card and waits until each listed image view holds a real Picasso result. I check that by the drawable's class name, PicassoDrawable, so a placeholder does not count. Picasso delivers finished loads to the main thread in batches, and the looper clock is paused, so each poll idles the main looper for 200 ms of simulated time inside waitFor. Then the helper rebinds that same holder to position 1 through onBindViewHolder, which is how scrolling recycles it. It reports whether any listed view still shows a loaded picture.

The tests must pin two things. The fixtures need row 0 with images and row 1 without them, which I should confirm. The body chart test must check all four views, because each view's image is handled on its own.